The memory card level fragment is hard to read because some names end in numbers that mean nothing. The random generator used to pick card indices and the private method that starts the timed tap phase carry stray numeric suffixes. A few score calculations also contain casts that do nothing. I'd like these names to say what they do and the useless casts dropped, so the class is easier to follow and maintain. Gameplay must not change: the same cards are picked, the timer starts and resumes the same way, and the retry credits are the same.

The fragment keeps a private `Random` field, `random36`. It is created alongside `usedIndices` during setup, used in `pickUniqueCardIndex` to draw an index below `cardViews.size()` (retrying when the index is already in `usedIndices`), and set to null in the teardown block that also clears `callback`, `cardViews` and `flashedCards`. The private method `startProgressBar8(int initTicks)` sets `isFlashing` and starts the timed tap phase. It is called with 0 when the after-round animation ends, and with `elapsedTicks` from `onPauseBlocked` when `timerRunning` is true. The suffixes 36 and 8 tell the reader nothing and make the code look like it has several variants when it has one.

I'll rename the field to `cardRandom` and the method to `startProgressBar`. Both are private, so every reference sits in this class, and the compiler will catch any I miss. One thing still needs a look: whether `BaseLevelFragment` or an interface it implements already declares a `startProgressBar(int)`. A private method in the subclass with the same signature as an inherited public or protected one would not compile, and it would confuse readers even if it did. If there is a clash I'll pick another descriptive name rather than keep the number. I'm leaving other odd names alone for now, such as the class name and the `nextRound7` mentioned in a comment. Renaming the class or public-facing methods reaches beyond this file, and I want this change kept small.

The retry credit in the round-scoring branch computes `(int)(0.44 * (double)roundNDuration)` for rounds 1 to 3. Because `0.44` is a double literal, the duration is promoted to double anyway, so the explicit cast adds nothing. Removing it leaves the same value and the same truncation by the outer `(int)` cast. I'll keep the comment saying that 44% sits below the 45% five-star cutoff in `calculateStars`, since that intent matters more than the cast.

Nothing should behave differently, so tests should confirm the behaviour that already exists. Useful checks are that `pickUniqueCardIndex` still never returns an index already in `usedIndices`, that a retry round credits each round with `(int)(0.44 * duration)`, and that pausing with the timer running resumes from `elapsedTicks` while pausing with it stopped reports the failure message. The teardown should still null out `cardRandom` along with the other fields.